The settings screen for user management no longer builds after the new-message dialog helper changed the callbacks it accepts. It still passes plain view click listeners for "open chat" and "later". The screen should use the helper's current callback forms and keep the same behaviour: opening the chat opens the chat activity, and choosing "later" silences the dialog for the rest of the process.

In UserManagementSettings, the new-message dialog is shown from two places. One is where the menu item gets the new-message icon, and the other is its near duplicate. Both are guarded by GuiUtil.isNewMessageIndicationLater, and both pass two View.OnClickListener instances to GuiUtil.showNewMessageDialog. The first calls GuiUtil.openChatActivity with this activity and settingsService. The second sets the static later flag. The helper now takes a GuiUtil.ChatOpener, whose open(int position) returns an Object, and a GuiUtil.LaterListener, whose onLater(String fragmentName) takes a name. The old anonymous listeners no longer fit those parameters. I will switch both call sites to these types. I won't wrap the old listeners in an adapter, because that would only hide the mismatch in a screen that has no use for a position or a fragment name.

This screen has no list position to act on, so open ignores its argument and returns null. I expect the helper treats that as "nothing to return", but I should check how it uses the return value. onLater ignores the fragment name and only sets isNewMessageIndicationLater to true, exactly as before. Both call sites have to change the same way, or the file still fails to build. A test should confirm two things. Tapping the open action launches the chat activity. Choosing later sets the flag, so neither branch shows the dialog again in that process.